The trace flags, colour indices and colour buttons in PaintKIP have names that don't match what they draw. The "Screen Current" trace is driven by cathode-named fields, and the plate-current and loadline traces have similar mismatches. This makes the code hard to follow. The names should say what each trace actually shows.

Right now the wheel listener for the Screen Current button checks paintKip.showCathode. It then steps PaintKIP.cathodeColor through the preset colours, starting from the first one when the index is the custom value -1, and sets the foreground of cathodeColorButton. The behaviour is correct, but someone reading this would think it concerns a cathode trace. The mouse listener and the test for the "Screen Current" checkbox use the same misleading names. The root cause is the field naming in PaintKIP. The Screen Current listener classes are already named by purpose, so the real fix is to rename the fields rather than add comments or aliases.

I'm renaming the fields in PaintKIP to showScreenCurrent, screenCurrentColor and screenCurrentColorButton. In step with that, I'm updating ScreenCurrentMouseListener, LoadLineWheelListener and the tests. The wheel arithmetic stays exactly as it is. The tests should still confirm that toggling "Screen Current" sets showScreenCurrent and paints in the colour at screenCurrentColor. Any remaining uses of the old names probably still need to be found and updated.